When the settings answer on the splash screen has no "gfs_4" entry, the app does not reliably go on to the dashboard. It should open the dashboard and close the splash screen as it does for every ad mode.

The start screen should also still make its permission request (request code 1) on launch when camera permission is already granted.

The splash response handler already reaches the dashboard for each "is_full" mode, and the existing test covers that. I think "gfs_4" is probably read as a required entry. When it is missing, the lookup fails, the handler bails out, and the splash sits there with nothing started. I want a missing key treated as "no value": the listener falls through to opening Dashboard_activity and finishes the splash. I don't want a separate early-return path, because that would duplicate the navigation code. The other reads in that handler still need a look for the same pattern.

I'll extend the existing ad-modes test instead of writing a new one. It takes a fresh offlineSplash, reuses the same settings with "gfs_4" removed, and asserts that the dashboard is the next started activity and that the splash is finishing. The test doesn't idle the looper first, so the missing-key path should navigate right away rather than after an ad delay.

For Startactivity, the permission request is probably skipped when camera is already granted. It should still run, because the screen may need more than camera. The menu test pins this by granting CAMERA up front and checking that the last requested permission has request code 1 before exercising the buttons.